Every activity that loads or shows the full-screen interstitial reaches inside InterstitialAdHelper. It calls its internal manager directly and passes the request's raw data. The helper's loaded check is also named inconsistently across screens. Callers should use one small, consistent API on the helper to load an AdRequest, check isLoaded() and show the ad. That keeps ad handling uniform and lets the helper's internals change without touching every screen.

In Starter_Activity, loadInterstitialAd and onCreate both build an AdRequest, then call interstitialAd.adManager.loadAd with adRequest.requestData. The click handler checks isAdLoaded() and calls adManager.show(). Splash_Activity and Next_Start_Activity do the same. secImage_Edit_Activity and AdLoadingRunnable reach a field named delegate and use isLoaded(). So callers depend on how the helper stores its ad object, and the helper offers two names for the same check.

I'll have callers pass the AdRequest itself to interstitialAd.loadAd and call interstitialAd.show() and isLoaded() on the helper. The helper unwraps the request itself. Giving the helper these methods could be one of the other changes in this work; it probably still needs a check. The null and isLoaded() guard before show() stays, so nothing appears until loading finishes. secImage_Edit_Activity's static showInterstitialAd, which only loads, gets renamed to loadInterstitialAd, and its callers must follow. A test should confirm that show() is skipped when nothing has loaded and that loadAd reaches the underlying ad with the request's data.